The monthly settlement (yuejie) search has no test that checks it respects the chosen date range. A customer who picks one month should see only that month's records, not records from later months. This needs a regression test so a wrong date filter is caught.

I am adding a test to GasListsTest that runs the monthly-settlement search end to end. The flow goes to "toYueJie" and enters customer KN1001. It sets query_startdate and query_enddate on the YuejieActivity's backing object to the start of 2026-10-01 and the start of 2026-10-31, as epoch seconds in the system zone. Then it taps "search" and checks that YuejieListActivity is on top. The test also pins down the filtering: the shown texts must contain "2026-10-02" and must not contain "2026-11-02". I put the shown texts in the assertion message so a failure shows exactly what appeared.

I set the dates straight on getO() rather than driving a date picker, which keeps the test deterministic. The end bound is midnight at the start of the 31st, so a record stamped later on Oct 31 is probably outside the query. I avoid depending on that edge case and use Oct 2 as the in-range probe. This assumes the KN1001 test data has records on 2026-10-02 and 2026-11-02, which still needs a look. No production code changes.